The legacy "Flashlight" home-screen shortcut opens the app on its default screen, not the flashlight page. Tapping it should land directly on the flashlight, since that is the only reason someone adds the shortcut.

In createLegacyShortcut I build two intents. The first is shortcutIntent, which targets MainActivity with ACTION_MAIN. The second is addIntent, the INSTALL_SHORTCUT broadcast. The "page" = "flashlight" extra is currently set on addIntent. That intent only carries the install request to the launcher. The launcher stores EXTRA_SHORTCUT_INTENT and fires that intent on tap, so extras on the broadcast itself never reach MainActivity. MainActivity therefore gets no page hint and shows its default view.

The fix is to move the extra onto shortcutIntent, where it gets stored with the shortcut. Name, icon and the shortcut intent stay on addIntent. I still need to check that MainActivity reads "page" from both onCreate and onNewIntent, because a running task may deliver the intent to the existing activity. Shortcuts already installed keep their old intent and have to be re-added. A test should confirm that the EXTRA_SHORTCUT_INTENT inside the broadcast carries page=flashlight.